In the dialog setup of ContributeFragment's showCenterDialog, the inflated dialog layout sits in a local variable named view1. The name is unclear. The "1" suggests there is a second view when there is none. The same dialog code in CollectFragment uses the same unclear name. The variable should get a plain, readable name in both fragments so the code is easier to read and stays consistent. Behaviour must not change.

Right now showCenterDialog builds a new Dialog with R.style.my_dialog and inflates R.layout.dialog_center into a local called view1. It then does several things through that local: it wires tv_cancle to dismiss centerDialog and tv_delete to call deleteContrubService, sets it as the content view, measures it with measure(0, 0), and uses its measured height for the window's LayoutParams. The width is the screen width less 200. The local is the only View in the method. The lambda-free anonymous listeners take their own parameter v, so naming the inflated view plain "view" shadows nothing and clashes with nothing. I'm renaming it to view and leaving every call and its order untouched.

I considered doing more, such as pulling the shared dialog code out of ContributeFragment and CollectFragment into a helper. I'm keeping this to a rename, so the change stays purely cosmetic and easy to check. CollectFragment gets the identical rename so the two copies keep matching. No test is needed beyond confirming the project compiles. The dialog should still centre, size to its content and dismiss on cancel as it does now. The typo'd names tv_cancle and deleteContrubService are referenced from elsewhere, so they stay as they are for now.